In this WebView screen, the check that hands the page body to the clue bridge runs when a page starts loading. At that point it reads the previous or empty document, so a "signout" response from the server is probably missed. The check should see the page that actually loaded. Separately, the bridge callbacks that show or dismiss the progress dialog should not crash when the dialog is null.

Right now the WebViewClient's onPageStarted calls webView.loadUrl with "javascript:clue.show(document.body.innerHTML);". That fires before the new document exists, so show() gets stale or empty HTML. If show() reacts to specific body text, as the same bridge pattern seems to do in the sibling activities where it looks for "signout", the real response is never inspected. The fix is to move the call into onPageFinished, where the body is the loaded page, and keep onPageStarted just showing the progress dialog. The same move is needed in the sibling screens that use the workorder and uWorkOreder bridges.

The JavascriptInterface methods call progressDialog.show() and progressDialog.dismiss() inside runOnUiThread with no null check. onPageStarted already guards show(), so I'll give the bridge methods the same null guard. A test should confirm that clue.show receives the finished page's body, and that the bridge calls do nothing when progressDialog is null.